The check-payment confirmation screen takes its currency from the user's business currency, formats the symbol with an older helper, and loads its data through a different lookup than the dashboard and the card payment screen, which use the user's `currency`. The check, cash and card screens should all show the same currency code and symbol, and query with the same code the dashboard uses. Today a user can see mismatched currencies between these screens.

In `ConfirmPaymentCheckViewModel`'s init, `currencyLiveData` is set from `currentUser?.businessCurrency`. `currencyCodeLiveData` then gets `getCurrencySymbol` of that value. `progressLiveData` is filled by `lHelper.fetchCount`, called with the business currency or, when there is none, the USD code from `R.string.lbl_currency_code_usd`. The currency-change path also calls `fetchCount(code)`. The dashboard already reads `currentUser?.currency`, and the card screen is moving to `Analytics.toCurrencySymbol` and `lHelper.getCurrencyFlag`. That leaves the check screen on separate field and helpers, which is the source of the mismatch. I am aligning it with the shared path rather than keeping a check-only helper, so all payment screens follow one source and one symbol formatter. The cash screen gets the same swap.

I keep the ordering: the symbol still reads `currencyLiveData` after it has been assigned. The USD fallback also stays, unlike the cash screen's empty code, so the check screen still queries with the USD code for a user with no currency. I still need to look at how `Analytics.toCurrencySymbol` handles a null code, since `currencyLiveData.value` can be null. A test should pin down three things. With a user currency set, `currencyLiveData` holds `currency`, not `businessCurrency`. The symbol matches `Analytics.toCurrencySymbol` of that code. `getCurrencyFlag` receives that code, or the USD string when the currency is null.